View lookups in MethodOfPaymentFragment and several other screens go through an in-house ViewIds holder instead of the project's generated resource class. That indirection duplicates what the build already gives us, so the two sets of identifiers can drift apart. All view lookups should use the standard generated ids. The same views are looked up as before, and the payment-method screen behaves exactly as it does today.

Right now injectViews in MethodOfPaymentFragment finds each view through a ViewIds constant: the account container and its selected flag, the cash container and its flag, the fee information, the credit card wrapper and container, and the add-card button. The identifiers keep the same names in the generated R class. So I swap the ViewIds import for com.valmelia.booking.R and use R.id.<same name> for every lookup. The throttled RxView click wiring below is untouched. It works on whatever views come back, so its behaviour stays the same as long as each name matches.

I'm doing this across the codebase, not only here. Other fragments and custom views also move off ViewIds, including ProfileFragment, ContactNameFragment, the wheel pickers and the service views. In ProfileFragment, DrawableRes goes over to R.drawable too. LayoutIds and StringResources stay as they are for now, so this is only about view ids, plus that one drawable. Once no file uses ViewIds, it can probably be deleted, but I need to check for any remaining users first. I also need to watch for duplicate R imports where one file swaps two wrappers at once. A useful test inflates the payment-method layout and checks that every lookup comes back non-null, so a mistyped id shows up right away.